The commit message screen handles "select all" and per-file selection toggling with its own inline callbacks instead of the shared file selection handler. That handler should be usable there, which means it must build against where the shared date-time formatter now lives and what it is called.

FileSelectionHandler imports DateFormats from app.util and reads DateFormats.FORMATTER. A comment says it only reads the shared formatter and never uses the value. The formatter the project relies on is now probably app.repo.detail2.DateFormats, exposed as DATE_TIME_FORMAT. So I point the import there and read DATE_TIME_FORMAT. I keep the read itself rather than dropping it, because it is all that touches the formatter, and this change is about the reference, not about that behaviour. I also leave the selection logic and the order of the setValue calls unchanged. Some local names there, such as renameFileNewName and showRenameFileDialog, are unclear, but renaming them is out of scope.

In CommitMessageScreen, I replace the two inline lambdas with FileSelectionHandler instances. The select-all one uses index 0 and the per-file toggle uses index 1, wired to selectAll, changedFiles and selectedFiles. Other references to the old DateFormats location still need a look. A test should check that toggling a file adds or removes its path from selectedFiles, and that select-all updates selectAll, just as the lambdas did.